The AdMob fullscreen callback that forwards SDK events to a session's listener reports the wrong events. A click reaches listeners as a load, closing the ad arrives as an expand, a show failure comes through as a generic failure, and the ad appearing is reported only as an impression. The class also does not compile, because its constructor checks its argument before calling the parent constructor. Listeners need each fullscreen event delivered as the matching show, show-failed, dismissed or clicked event, so fullscreen ad flows can react correctly.

Today SessionFullScreenCallback holds an AdSession and, for each FullScreenContentCallback event, calls a method on session.rootListener if one is set. The targets are mismatched. The first handler, which is probably the click callback, calls onAdLoaded. The one that is probably the dismiss callback calls onAdExpanded. The show-failure path calls onAdFailed, and the shown path calls onAdImpression. The AdEventListener interface is being reshaped around fullscreen semantics, with onAdShowed, onAdShowFailed, onAdDismissed, onAdClicked, onAdPaid and onAdRewarded. Several of the old targets no longer exist there, so besides being wrong these calls would not compile. The constructor is also broken: Java requires super() to come first, and Intrinsics.checkNotNullParameter sits ahead of it.

I am remapping each SDK callback to the event it actually means rather than keeping the old names with new meanings. That keeps this class consistent with AdLoadCallback, which already dispatches onAdShowed, onAdShowFailed and onAdDismissed. I am keeping the existing comment that the moment the ad is shown counts as the impression, and AdLoadCallback runs its impression handler from onAdShowed. In the failure handler I am keeping the order: session.state is set to SHOW_FAILED and session.error is set before the listener fires, so the listener can read both from the session. AdState also becomes AdLoadState here, matching the load callbacks. Other implementers of AdEventListener still need a look.

A test should use a recording listener and drive each FullScreenContentCallback method. It should assert that exactly the matching listener method fires, and that nothing is called when rootListener is null. It should also check that the state is SHOW_FAILED and the error is present when onAdShowFailed runs, and that a null session passed to the constructor is rejected.